Across several screens, views get a transparent background by passing the bare number 0 to setBackgroundColor. This happens in the doctor list adapters' service squares, a couple of WebViews, a chat message bubble and the image gallery's selection label. A reader has to know that 0 means fully transparent ARGB, and some call sites carry comments only to explain this. I want these call sites to say "transparent" in plain words, so the intent is clear without a comment. Behaviour and appearance must not change at all.

In DoctorAdapter's bind code, each of the four service squares (tuwenView, videoView, guahaoView, phoneView) first gets a square color. The color comes from zxVideo and the price fields, the appointmentEnabled flag, or zxAudio and audioPrice. Then setBackgroundColor(0) clears the view's own background so only the square color shows. There is a comment above the first call explaining that 0 is fully transparent. NewInquiryDoctorAdapter does the same for its four squares. PregChairDetailActivity, BloodSugarDevIntroActivity, ReciveItemDelagateCustom and ImageGalleryAdapter also use a literal 0 on WebViews and text views. The code works. The only problem is that a magic number carries the meaning.

The fix is to pass Color.TRANSPARENT, which is the constant for 0x00000000. Because the value is the same, rendering does not change. Each file that lacks it needs an import of android.graphics.Color. I still need to check whether BloodSugarDevIntroActivity already imports Color, since only its call site changes. I'll reword the comments that explained "0 means transparent" so they describe the intent instead. The comments about availability rules stay untouched.

I thought about some alternatives. One is a shared helper or a custom attribute on the square view. Another is setting the background to null, which removes the drawable rather than painting it transparent. For a WebView that could be a real behavioural difference, and this is meant to be a readability change only. The literal constant is the smallest change that removes the magic number and keeps the exact semantics. The color-selection conditions in the adapters stay as they are. A test would pin down little beyond this: each affected view's background resolves to a ColorDrawable with color Color.TRANSPARENT after binding, the same as before. A quick visual check of the doctor list should confirm the squares look unchanged.